Dropped page entities cannot be right-clicked by players, even though the page already has interaction logic for picking it up. Players should be able to target and interact with a page while it is still alive, and a page that is already dead should not be hittable.

The page already overrides func_130002_c(EntityPlayer), which on the server acts only when the entity is not dead (field_70128_L). It also returns false from func_70039_c, which probably means pages are not written out with the world. The likely cause of the missing interaction is that the entity never reports itself as collidable, so the player's targeting passes through it and the interact handler never runs. I will override func_70067_L to return !field_70128_L. That keeps a dead page from catching clicks and matches the guard in the handler, which is better than returning true unconditionally.

The class extends Entity directly, so I also want explicit overrides of func_70088_a, func_70037_a and func_70014_b. They have empty bodies because pages carry no tracked data and are not saved. Whether the rendering or spawn-data side needs any changes still needs a look. A test should check that a live page can be targeted and picked up, and that once it is dead it can no longer be targeted.